On the course list screen, loading results freezes the UI for about two seconds before the list refreshes. Also, the popup filter menu does not come back properly after it is dismissed by tapping its toggle. The screen should stay responsive, still refresh after the delay, and let the popup reopen cleanly.

When course data arrives, the code posts a Runnable to courseListView, and that Runnable calls Thread.sleep(2000) before cosAdapter.notifyDataSetChanged(). Because post() runs the Runnable on the main thread, the sleep blocks the UI for those two seconds. I keep the two-second delay but hand it to the view's postDelayed with 2000 ms. The refresh still happens on the main thread, but nothing blocks, and the InterruptedException handling is no longer needed. The delayed Runnable can still fire after the activity has gone away. Probably that is harmless, since it only notifies the adapter, but it still needs a look.

In the toggle handler, when popupWindow is showing I dismiss it and now also set it to null. The else branch only calls initPopuptWindow(v) when the window exists but is not showing, so I still need to check that the null path builds the popup again. A test should check that the list updates after the delay and that the popup opens, closes and reopens.